The reader's coroutine classes use names that hide what they hold. The field holding the ReaderViewModel is called `controller`, and the ReaderUiState is called `model`. The `create` and `invoke` parameters are just `p1` and `p2`, and the LayoutPrecomputeCoroutine constructor takes `width` and `height` but stores them as `pageWidth` and `pageHeight`. This makes the code hard to read and hard to connect to the rest of the reader. I want these names to match what the values actually are, consistently across the coroutine bodies, with no change in behaviour.

LayoutPrecomputeCoroutine is a SuspendLambda of arity 2. It captures a ReaderViewModel, the page width and height, a TextMeasurer and a Density. `create` copies those captures into a fresh instance with the new continuation, and `invoke` casts its arguments, calls `create` and runs `invokeSuspend`. The body rethrows a failed result, then sends one UpdatePageDimensions through the view model's `onEvent`. The logic is fine. What is wrong is the vocabulary. The ReaderViewModel sits in a field called `controller`, the constructor's `width` and `height` land in `pageWidth` and `pageHeight`, and the override parameters are `p1` and `p2`, which say nothing about the scope and continuation they carry.

I am renaming rather than restructuring. The field becomes `viewModel` to match its type, and the constructor parameters become `pageWidth` and `pageHeight` so they match the fields they fill. The overrides take `scope` and `continuation`. I could fold `create` and `invoke` together or drop the CoroutineScope cast, but the SuspendLambda contract needs both overrides, and the cast documents the expected receiver, so both stay as they are.

The same naming has to be applied to the sibling coroutines so the reader code reads uniformly. PageSettledCoroutine gets `state` and `viewModel` in place of `model` and `controller`, and ChapterIndexCoroutine gets `state` in place of `model`. ScrollProgressEffect drops abbreviated locals such as `tpe` and a redundant local alias for the index delegate. Every construction site that calls these classes positionally still needs a look, though its behaviour should not change. Renaming a public field does break any external access to `controller` or `model`, so I will search the project for such reads. A test should pin down that one run still sends exactly one UpdatePageDimensions with the captured size, measurer and density, and that a failed resume throws before any event is sent.